When the message dialog is recreated, for example after a screen rotation or after the process is restored, it can come back with the wrong or empty title, subtitle, message and button labels, and sometimes in the wrong layout. It should reappear exactly as it was first shown. Separately, a dialog opened to show a received message (the DIALOG_TYPE_MSG argument) hides its message text whenever no subtitle is set, so the message the user should read never appears. That case should show the message, while other dialog types keep hiding the text when there is no subtitle.

Right now onCreateView builds the dialog only from the fields MessageDialog holds and from its arguments. The title, subtitle, message and button strings (strTitle, strSubTitle, strDialogMessage, mstrTitle, mStrSubTitle, mStrPositiveBtn, mStrNagativeBtn, mSrcBtnName) and mDialogType are probably set by the caller before show(). When the system recreates the fragment, those values are lost or no longer match. The comment about the argument overriding "the static type" suggests mDialogType is static, so another dialog may have changed it in the meantime. The result is a blank or wrong dialog after rotation. Only an argument of 101 and its message survive, because the system keeps fragment arguments.

My fix is to write these strings into the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before the arguments are handled. Moving everything into setArguments would be cleaner. But every caller currently fills the fields directly, so that would mean changing each call site, and this file is the only one I'm touching. Restoring first and then running the existing argument logic keeps the rule that 101 forces MessageReceive.

For the type, I won't save mDialogType directly. If it really is shared, it can change after this dialog appears. I'll capture the type this instance actually used in a new instance field, set right after the argument override, and save that field's name. On restore I convert it back with DialogType.valueOf. I skip that step when the key is missing, which happens if the fragment is saved before onCreateView ever ran. Null strings are fine in a Bundle: they come back as null, so the existing null checks, such as the one on mStrSubTitle, behave as before.

The second problem is in the last block that sets the message view. A null mStrSubTitle makes mTxtDialogMsg INVISIBLE for every type, and the comment even says "even for DIALOG_TYPE_MSG". For received messages that hides the very text the user should read. I'll add a condition so the view is only hidden when dialogType is not DIALOG_TYPE_MSG, and update the comment to say "except for". When a subtitle is present it still replaces the message text for every type. I still need to check where dialogType gets its value, to make sure it equals DIALOG_TYPE_MSG in exactly the case where the argument is 101.

Tests should cover these cases. First, rotate each dialog type while it is open and check that the title, subtitle, message, button labels and layout all survive. Second, show a second dialog of a different type, then recreate the first, and check that the first keeps its own type. Third, open a DIALOG_TYPE_MSG dialog with no subtitle and check that the message view is visible and shows the argument's text. Fourth, open a two-button dialog with no subtitle and check that the message view is still hidden.